The clone bean only works for the clone wizard itself. Other wizards built on it cannot set up a clone from their own flow. They cannot name the job, choose the source host credentials, record how the backup is taken, how the clone is made or how the backup reaches the destination, or rebuild the redo log file table. They also cannot ask simple questions such as whether a new backup is used, whether the source is a cluster database, or whether it is 10g or later. The bean should hold this state itself. A few getters that only subclasses need should also stop being public.

Today DBCloneBean keeps most of its clone state in fields such as m_srcDbName, m_destSid, m_destGlobalDbName, m_bsUsage, m_bsDelete, m_registerDatabase, m_nfsMounted and m_logfileListTable. The clone wizard's own page handling fills them in. A wizard that subclasses the bean for a different purpose has no simple setters for these. It cannot build the source host credentials bean for a target of its choosing. It has no place to keep the job name, the backup type, the clone type or the transfer method. It has to repeat checks like "is this a new backup set" or "is the source RAC". I want the bean to carry this state and these derived answers, so every wizard built on it works the same way.

I give the job name, backup type, clone type and transfer method each a field with a non-null default, "", and setters. For the job name I still call super.setJobName, so ConvertBean keeps working as before, and I also keep a trimmed copy via ConvertUIUtil.trimReqParam. setFileTransferOrShare also sets m_nfsMounted from whether the value equals "NFS". That way the existing NFS logic follows the new setting, and I don't need a second setter that could drift out of step. A null value leaves m_nfsMounted false. m_cloneContext defaults to true. Only the non-clone wizards set it to false, so the clone wizard's behaviour should not change.

The derived questions sit on helpers the bean probably already has. getIsNewBackupSet compares getBsUsage() with NEW_BS. getIsExistingSavedBackup is useExistingBackup() and not getIsExistingRMANBackup(). getIsRac treats a null or empty m_racTarget as non-RAC. getIs10gOrHigher asks the bean's EMConnection for isVersionEqualOrHigher("10.0.0") and returns false when there is no connection, rather than throwing before the user has logged in.

For the file tables I track the common directory they were last built with. m_oldAllDir starts as null, meaning never built, and resetOldAllDir copies getAllDir() into it. A caller can then compare the two and rebuild only when the directory changes. The log file rows are kept in m_logfileList next to m_logfileListTable, and _initLogfileListTable sets both, so they can't disagree. The table comes from getLogFileListTable, which wraps a DBCloneDataSource for LF_TABLE. A subclass can override that method to supply its own data source without copying the init code.

I am also narrowing getExistingBuHost, getExistingBuPassword, getExistingBuUser and getUseOmfString from public to protected. These are probably only meant for the bean and its subclasses, and keeping them public leaves them open to page or property access they don't need. This can break callers. I still need to search the project for any use from outside the package or from a non-subclass, including page templates that might read them as bean properties, and move those callers to other accessors. The new ArrayList import is needed for the log file list.

Tests should check the following. setFileTransferOrShare("NFS") sets m_nfsMounted to true, and any other value, including null, sets it to false. setJobName trims its input and still calls the parent. getIsNewBackupSet and getIsExistingSavedBackup match the different backup-usage settings. getIsRac is false for both null and empty targets. getIs10gOrHigher is false with no connection. getOldAllDir is null until resetOldAllDir is called, and afterwards equals getAllDir(). After _initLogfileListTable, getLogfileList returns the same list that backs the table.